In LoginViewModel, the Yun115PanApiClient field is named loginRepository. It is not a repository. It is the 115 API client, and it sits next to localRepository, which really is a repository. The name misleads anyone reading the login flow about what the object does. The field should have a name that says it is an API client. Login behaviour must not change.

LoginViewModel holds two collaborators. localRepository is a PlayerSourceRepository built on the player source DAO. loginRepository is a Yun115PanApiClient, constructed from an empty 115 PlayerSource and the application context. The authorization coroutine calls loginRepository.exchangeAuthorizationCode with the callback URI and then saveUserInfoAndCreateSource on the token JSON. Because the client is named "repository", it looks like a second persistence layer, when it actually makes the network calls for token exchange and user info. I'll rename it to apiClient. I'll keep the type and the construction exactly as they are, and I won't wrap it in a real repository class, since that would be a structural change beyond what's needed.

The field is public, so other code may read loginRepository from the view model, probably fragments or activities in the login screen. I need to search the project for those references and update them in the same change, or the build breaks. Inside this class, besides the declaration and the assignment in the init block, the two calls in the authorize step are the only uses I need to change. The step tracking, the loading state messages and the save flow stay untouched. Since this is a pure rename, a compile plus the existing login flow test, if there is one, is enough. No new behaviour needs pinning down.